Camera reports give their speed limit only as a Float. Callers that work in whole km/h, such as the highway check, need an integer limit that stays null when no limit is known. Kotlin callers also need a static way to ask whether a camera's favourite can be toggled. The type name should be built from the tracked-region value of the report id.

Right now `WelreNix` exposes the limit only through `getSpeedLimit`, which returns a nullable `Float`. Code that builds map markers compares the limit against 100 as a whole number. I'll add an accessor that truncates `speedLimit` with `intValue()` and returns null when the field is null. That way I don't invent a default limit. Each caller that unboxes the result still needs a look for the null case. For favourite toggling, Kotlin callers want a plain static method on the class, so I'll add one that just delegates to `Companion.isAvailable`. Copying that logic would let the two drift apart.

The type-name method currently passes `CountryHelper.getCountryValue(reportId)` as the third argument of `getTypeName`. The marker code already passes `CountryHelper.isTrackedRegion(...)`, so I'll pass `isTrackedRegion(reportId)` here as well. The parameter type of `getTypeName` probably has to match that. Tests should cover three things. The accessor returns null for a missing limit and truncates a fractional one (99.9 gives 99). The static check always agrees with `Companion.isAvailable`. The type name follows the tracked-region flag.